NotificationGroupAdapter is still built by hand, and it still computes its first-row top margin through the old BitmapUtils helper. The screens around it are moving to injected adapters and to the shared dp conversion extension. Bring this adapter in line: the assign-notification-group screen should receive it by injection. The first row must keep its 14 dp top spacing, and no other row should get any margin.

Right now NotificationGroupAdapter has a plain no-arg constructor, so the activity has to create it itself. For every row, the bind code builds RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to BitmapUtils.dpToPx(14) when adapterPosition is 0, and to 0 for every other row. AssignNotificationGroupActivity is turning `adapter` into an `@Inject lateinit var`. For that field to be filled, the adapter needs an injectable constructor. The adapter has no dependencies, so an empty `@Inject constructor()` is enough and no provider method is needed. The activity's component probably still needs a look, to make sure it actually injects this activity. Other adapters, such as AssignedFleetAdapter, are taking the same route.

The BitmapUtils import goes away, and the margin uses the `Int.dpToPx()` extension from it.zenvolio.propulse.extensions instead. I keep the exact same condition and value, so row 0 gets 14 dp and every other row gets 0. I assume the extension rounds the same way the old helper did, but that needs checking. A test should pin down that position 0 gets a top margin equal to 14 dp converted to pixels, that any later position gets 0, and that the activity ends up with a non-null injected adapter.